In Fast Hands, the final score can be multiplied by 10 more than once. When the game-over panel is shown again after a restart, the final score and hit count come out wrong. The final score should stay hits × 10, and the hit count should stay correct, every time the panel appears.

Right now the code that builds the game-over text multiplies playerScores[lastPlayer] by 10 in place whenever mode is MODE_FAST_HANDS. It then shows that value as the final score and divides it back for the hit count. Because the multiplication changes stored state, every rebuild of the text scales the score again. That probably happens when the game-over panel is restored and continued after a restart. So the 30 turns into 300, and the hit count drifts too.

I want the scaling to happen once, at the moment the game ends. In tick, where playerCount reaches 0 just before gameOver(), I multiply playerScores[currentPlayer] by 10. The text builder then only reads the stored value. I limit this to !soloMode. How that flag maps to "single player" is unclear, so I still need to check that the hits × 10 and hit-count display agree for soloMode games. The test should finish a Fast Hands game with 3 hits and check "Final Score: 30" and "Successful Hits: 3". It should then restart, go to the main menu, press FIRE, and assert the same text again.